The two icon-lookup chains in FilePreviewUtils are hard to read. Each starts with a plain `JAttachUtils.isAVI(filePath)` call. Every branch after that spells out the fully qualified `com.evnevo.edu.utils.JAttachUtils`. One method maps file types to the normal format icon and the other to the "_range" icon. The long prefix buries the part that matters on each line, which is the type being tested. Please make these chains consistent and readable. Behaviour must not change: the test order, the return values and the fallback icons for unknown types all stay the same.

FilePreviewUtils has two long if/else-if chains that pick a drawable from `R.mipmap` based on the file's type. The first returns the plain `ic_format_*` icons, ending with a branch for AMR and falling back to `ic_format_unknown`. The second returns the `ic_format_*_range` variants, has no AMR branch, and falls back to `ic_format_empty_range`. In both chains the first test calls `JAttachUtils.isAVI(filePath)` by its simple name. Every later test is written as `com.evnevo.edu.utils.JAttachUtils.isXXX(filePath)`.

The first line already compiles with the simple name, so `JAttachUtils` must already resolve in this file. That means it is either imported or in the same package. Whichever it is, the fully qualified form adds nothing. It makes each line wide and pushes the type name (DOCX, PPT, XLS and so on) far to the right, where it is hard to scan. It is also inconsistent with the line directly above it. I still need to confirm that the simple name resolves to `com.evnevo.edu.utils.JAttachUtils` and not to some other class of the same name. The top of the file, imports and package, will settle that. If they pointed at a different class, shortening the names would silently change which methods are called.

The fix is to use `JAttachUtils.` everywhere in both chains, matching the existing AVI line. I considered replacing the chains with a table that maps predicates to resource ids. I decided against it here. The comment above the first chain says DOCX is tested before DOC, PPTX before PPT, XLSX before XLS, and Html before Htm. That ordering matters, and an unordered map could lose it. A static import of each `isXXX` method would also shorten the lines. However, it would hide where the checks come from and would not match how the AVI line is already written. Keeping the class qualifier but dropping the package is the smallest change that reads well.

Edge cases are mainly about preserving order and coverage. Each branch keeps its position, so the longer-extension-first rule from the comment still holds. The AMR branch exists only in the first chain, and I leave that asymmetry as it is. Each chain keeps its own fallback resource. I am not touching the conditions themselves, only how the class is referenced, so null or odd paths behave exactly as before. Whatever `JAttachUtils` does with them is unchanged.

No other file needs to change. The class is not renamed, and no signatures or resources move. Imports may need a look. If the file only gets `JAttachUtils` through being in the same package, that is fine. If there is an explicit import, it is already present, because the AVI line relies on it. There is nothing to add either way.

A test should pin down the mapping, not the syntax. For a representative path of each type, both methods should return the same resource id they return now. Particular attention goes to the ordered pairs, where a name like `a.docx` must give the DOCX icon rather than DOC, and likewise for the PPTX, XLSX and Html cases. It should also check AMR in the first method and the two fallback icons for an unrecognised extension. Running it before and after the cleanup confirms nothing shifted.